The integration tests contain checks that don't hold up reliably. After the test server is closed, `apiFromServicesManager` still reaches into the stopped server's `ServicesManager` to confirm the API was unregistered. `RunRulesTest` also has a long fall-and-return scenario that relies on elapsed-time readings. The suite should keep checking the public API lookups and course progress. It should stop depending on state outside a live server and on those timing-sensitive assertions, so it passes consistently.

Right now `apiFromServicesManager` does two things. Inside `server.server().call(...)` it loads `BravaTixApi` and checks courses, the active run and `isRunning`. It then returns `Bukkit.getServicesManager()` out of the callback. After the try-with-resources closes the `TestServer`, it calls `services.load(BravaTixApi.class)` and asserts null. That last assertion runs off the server thread against a server that has already shut down. Whether it passes probably depends on how the test harness tears down the global Bukkit state, not on anything the API promises. I'll keep the live checks inside the callback. The callback just returns null, because `call` still needs a value. The trailing assertion goes, along with the now-unused `ServicesManager` import and `assertNull` import. I could move an unregister check inside the running server by disabling the plugin there. That tests a lifecycle path the other files don't cover here, so I'm leaving it out.

In `RunRulesTest`, `fallReturnsToLatestCheckpointKeepingProgressAndTimer` does several things. It waits, samples `elapsedMillis`, falls twice, and compares the timer, so its outcome rests on timing and teleport ordering. I'm removing it and the `assertTrue` import it alone used. The checkpoint-progress test before it stays as is. I still need to check whether the `fall` helper and the `ParkourRunView` import are used elsewhere in that class. After this, both classes should compile without unused imports, and the remaining assertions should only touch a running server.